The privacy list row binding depends on the opaque classes `c42` and `fo7` from the `unnamed` package for its binding component type and for setting text. Nobody can tell from those names what they do, and sibling bindings use a different pair of names for the same roles. The binding should be written against the standard androidx data binding types so it is readable and consistent with the rest of the project.

Right now `PrivacyItemBindingImpl` takes a `c42` in both its public and private constructors and passes it through to `mapBindings` and `super`. It pushes the item's privacy name and creation time into `mboundView1` and `mboundView2` through `fo7.c` when dirty bits 0x2a or 0x29 are set. From the call sites, `c42` plays the data binding component role and `fo7.c(TextView, CharSequence)` plays the text-setter role. Other bindings do the same jobs through `BindingComponent` and `TextBindingAdapter`. The checkbox call `zo0.a` looks like the checked-state adapter. I want one vocabulary everywhere, so I'm switching to `androidx.databinding.DataBindingComponent` and `TextViewBindingAdapter.setText`.

Keeping the unclear names and only adding comments would leave the inconsistency across modules in place. Aliasing each odd name to its counterpart would just add indirection. Using the library types directly removes that.

The dirty-flag masks, the slot count of 4 passed to `mapBindings`, the two observed slots and `mCallback4` all stay as they are. Only the parameter type and the adapter call change. The public constructor's signature changes type, so any caller that still passes a `c42` (probably the generated mapper) needs a look. `TextViewBindingAdapter.setText` skips the set when the text is unchanged. I still need to check that `fo7.c` did the same, because that affects how often text is rewritten. A test should bind an item, change the name or create time LiveData, and check that the matching TextView updates and the other does not.